The UI code passes text alignment as bare integers, such as 8 for left-aligned header labels and 16 for right-aligned containers. It also carries leftover casts to Actor where the element is already an Actor. A reader cannot tell what those numbers mean, and they are easy to get wrong. The speech bubble, and the other widgets that build text the same way, should state their alignment by name and drop the redundant casts. Behaviour and on-screen layout must not change.

SpeechBubble builds its header TextActor with a trailing 8 in two places: the constructor and the header-text setter. It also aligns the content wrapper Container with align(16). In libGDX's Align, 8 is left and 16 is right, so those values are correct but unreadable. The header setter and the body setter also remove the last child with an explicit cast to Actor. Since getChildren() already yields Actors, the casts add nothing, and the Actor import is probably only there for them.

I'll swap the literals for Align.left and Align.right. The numbers stay the same, so alignment is unchanged. I'll also drop the casts and the now-unused Actor import and import Align instead. I could add a local constant or an enum wrapper, but Align is the vocabulary TextActor and Container already expect, so using it directly is clearest. The body TextActor uses the three-argument constructor and needs nothing.

The same cleanup belongs in the sibling widgets. HighscoreRow passes 8 for its rank, name and score labels, and that becomes Align.left. DialogPanel and Slider pass 1 to RenderedTextSprite, and that becomes Align.center. Slider also uses isButtonPressed(0), which reads better as Input.Buttons.LEFT. A few redundant float casts in Slider and StarRating can go, along with a throwaway local in LevelMapGroup. Those casts are redundant only where the cast value or the other operand is already a float, so I'll check each one so that no integer division sneaks in.

Because nothing should change at runtime, a test only needs to pin the alignment that TextActor receives for headers (left) and the content wrapper's alignment (right), plus the fact that setting the header or body text still replaces exactly the last child.